The checkout time-slot screen has fallen out of step with code around it. The activity launcher has moved to a different package. The schedule and date models now expose their data through accessor methods rather than properties. The select-card screen and the checkout activity have new ways to open a screen. View-cache cleanup has become a hook that the base fragments own. As a result, the time-slot fragment no longer fits the shared code. Bring it back in line so it builds and behaves exactly as before: picking and confirming a slot still logs analytics and opens card selection.

Right now TimeSlotFragment imports ActivityLauncher from app.activity. In onDestroyView it calls its own clearInjectedViews override to empty viewCache. It also reads date.date, schedule and slot.fragments as properties. On confirm it opens card selection through SelectCardFragment.launch, and its companion launch opens itself through ActivityLauncher.ScreenLauncher.open on the CheckoutActivity2. Each of these now points at something that has moved or been renamed. The base fragments have gained an open clearViewCache hook that runs from onDestroyView. The generated date and slot models expose date(), schedule() and fragments() as methods. Card selection is reached through showSelectCard. I'm inferring, fairly confidently, that CheckoutActivity2 now offers pushScreen for pushing a screen class.

The fix is mostly renaming, with no change in behaviour. I'll switch the ActivityLauncher import to app.navigation. I'll rename the override to clearViewCache so it hooks into the base lifecycle rather than a method that no longer exists on the parent. I'll call the model accessors as methods and use showSelectCard inside the onSlotConfirmed callback. In the companion launch I'll use activity.pushScreen directly, since I already have the CheckoutActivity2 after the safe cast, rather than routing through the launcher helper. The early return when the fragment isn't attached to a CheckoutActivity2 stays. I'll keep the explicit clearViewCache call after super.onDestroyView(). If InjectingFragment descends from one of the bases that now calls the hook, the map gets cleared twice, which is harmless because clearing is idempotent. I still need to check whether InjectingFragment declares its own hook.

Two edge cases stay as they are. The analytics string keeps its "(start:00 - end:00), date" shape, now fed from date(). The slot builder still doesn't guard a null or out-of-range index into items. The ActivityLauncher import may be unused after the launch change, so that needs a look. A test should pin three things: confirming a slot logs the same dateAndTime text, the confirm callback opens card selection, and launch does nothing without a CheckoutActivity2.